The district-loading callback in the part-time intention district presenter overrides single-letter methods `c`, `a` and `b` on `BaseCallback`. These names don't say which override handles a network success, a cache hit or an error. The overrides should use the callback's readable lifecycle names, so the code is clear and matches how the other presenters are being written.

Right now the anonymous `BaseCallback<BaseResponse<DistrictBean>>` overrides three methods. `c` checks `ResponseUtils.isSuccess` on the body status and calls `onDistrictsLoaded`. `a` calls `super.a` and then runs the same status check. `b` only defers to `super.b`. Nothing in the names tells a reader that `a` is the cache path and `b` is the error path. The inline comment even has to point back to "c" to explain itself. The other presenters that load districts with `CacheMode.IF_NONE_CACHE_REQUEST`, such as the district presenter, the full-time step-two presenter and the company apply presenter, are moving to `onSuccess`, `onCacheSuccess` and `onError`. This one should match them.

I'll rename `c`, `a` and `b` in place to `onSuccess`, `onCacheSuccess` and `onError`, and update the `super` calls to the same names. I'll keep the bodies unchanged. `BaseCallback` probably needs to expose these names too, so it still needs a look. Otherwise `@Override` will fail to compile. The comment referring to "c" should probably read "onSuccess". A test should check that a cached response and a network response both reach `onDistrictsLoaded`, and that a non-success status takes the else branch on both paths.